This class calls unclearly named helpers (`melnotro.mz.Intrinsics.l`, `melnotro.zy.o.n`) for the parameter null check and for building the tab list. Readers can't tell what they do. Use the standard Kotlin runtime equivalents, matching the other live-odds classes, and keep behaviour unchanged.

Today `MatchDetailTabs` checks its `stringProvider` argument with `Intrinsics.l(stringProvider, "string")` from `melnotro.mz`. `buildTabs` builds its two-item list with `melnotro.zy.o.n`. From their use, these are a not-null parameter check and a list-of-array builder. The names say nothing, though. Neighbouring classes like `OddsMarketsUpdater`, `LiveOddsProcessor` and `LiveSportsOverview` are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in the same sweep, so this file should match. I could wrap the helpers in local named methods instead, but that adds indirection when the standard runtime already has clear names. So I switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter`, and call `CollectionsKt.listOf` with the same array.

The parameter name passed to the check stays "string". The list contents stay the same: a `HeaderItem` for the overview string, then an `EventItem` whose first argument falls back to "" when `str` is null. A test should pin down three things. The constructor rejects a null provider. `buildTabs(null)` returns exactly two items in header-then-event order. The event item carries the empty string.